Opening the account's product-reviews link lands on the product reviews tab only briefly for a user who also has pharmacy reviews: the screen's later reload moves the pager to another tab. The requested tab, or the tab first picked, should stay shown across reloads.

Right now, whenever loading finishes, the screen works out a target tab from pendingTab or the current counts and then clears pendingTab so a request is honoured once. Later loads still compute a target, probably from the counts, and setCurrentItem moves the pager again. So after the reload, a user with pharmacy reviews gets pulled off the product tab. There is a second problem: if the first call comes before any counts are in, the request is dropped before it has done its job.

I will not just clear pendingTab in more places. Instead I add a flag that records when the tab has been chosen. Once it is set, any target is ignored. The flag is set only when counts are non-null, whether they come from the first load or from restored state. Until then, the choice can still be made. A UI test should sign in as the user with pharmacy reviews, add a product review, and open the talvira://account/review/product link. After idling, it should check that the product review text is still shown.